On the PostNet checkout screen, a branch search sometimes cannot be run again. If the search fails, for example because the server cannot be reached, tapping the branch spinner again with the same postal code and city just shows "No PostNet branches were found nearby." and does not retry. Editing the city or postal code and then typing the same value back clears the branch list, but a tap still does not search again. Customers then cannot pick a branch and cannot submit. A failed search or an edited field should let the next tap search again. A successful preload should not be thrown away by the first tap.

The tap path in loadPostNetBranches stores the postal code and city in strLastPostalCode and strLastCity before the load finishes. The comments say that tapping again with the same values shows the no-branches alert rather than searching again. Nothing ever clears that stored pair. A failed load leaves it in place, so a retry with unchanged fields only brings back the alert. The afterTextChanged handlers on the city and postal code fields clear arrPostnetBranch and refresh the spinner, but they keep the stored pair. So if I type "Claremon" and then "Claremont", the list is empty while the pair still matches, and the tap will not load. The preload at screen start, which searches with lastPostNetPostalCode and lastPostNetAddressCity, never records the pair either. The first tap after it probably starts a second load that replaces branches the user already has.

My plan is to make the stored pair mean "these values have a loaded result". Both completion callbacks will reset strLastPostalCode to an empty string when success is false or the result is null. Both text watchers will do the same when they clear the list. The preload will record the pair in the same way the tap path does. Clearing only the postal code should be enough, because the tap check probably needs both values to match. I still need to confirm that in the comparison code. I am not going to drop the cache altogether and reload on every tap. The stated behaviour is that a successful empty search shows the alert instead of hitting the server again, and I want to keep that. So the reset happens only on failure or a null result, not when a successful search returns zero branches. The comment in loadPostNetBranches needs to say this, and the city watcher's comment needs to say that an edit now also forgets the pair.

There are some edge cases. A failed load still shows the no-branches alert, because the existing check on !success or size 0 is unchanged. Only the memory of the pair is gone. The preload records its pair before the load completes, so if the preload fails, its own callback clears the pair again. If the user edits a field while the preload is still running, the watcher clears the pair. The late result would still fill the list, which is probably acceptable.

The test should stop the server, tap the spinner, and wait for the alert text. Then it restarts the server, taps again, and expects "Shop 14, Cavendish Connect" to be selected. Then it retypes the city to "Claremon" and back to "Claremont". It checks that the spinner shows "Select a branch", taps once more, and expects the branch to load again.